Tests that look up a showing dialog by one of its views can grab the wrong one. An earlier dialog with the same view, for example an older message still on screen, can match instead of the one the current step produced. Tests need a way to ask for the dialog whose view shows a given text, so each step checks its own message.

Today dialogWith(id) walks ShadowDialog.getShownDialogs() from the latest backwards and returns the first dialog that is showing and has the view with that id. That picks the right one when only one dialog carries the view. But a message dialog with tv_des can be open from an earlier step, or a late answer can show another. Then a test either matches a stale dialog or, like the withdraw test, asks for AppRun.dialog() and asserts on text it may not own. I'll add an overload that takes the expected text. It casts the found view to TextView and compares getText().toString(). A null text means any dialog, and the old one-argument form delegates with null, so existing callers keep their behaviour.

Filtering inside the search beats asserting afterwards. await can then keep polling until the right message appears, and it does not fail on whichever dialog came first. The cast assumes the id names a TextView, and I should only pass text for such ids. Callers like WithdrawTest should switch to dialogWith(R.id.tv_des, "保存成功"). OrderSubmitActTest can use the id-only form. Other tests probably need the same update.